The photo slide screen's menu handler looks up the application object from the hosting activity every time any menu item is selected, including ones it never handles. The wallpaper and save-to-gallery background work should get the application without depending on the fragment still having its activity.

Right now onOptionsItemSelected calls GoreApplication.from(getActivity()) before the switch, so every menu selection does that lookup. The two background threads for set_wallpaper and the save case use the captured value. The old comment explains why it is taken early: the user may leave the screen before the thread runs, and getActivity() would then probably return null. Capturing early guards the thread, but it ties the handler to the activity being present when the menu fires. It also runs for items that fall through the switch.

The project already has GoreApplication.current(), a process-wide accessor that does not go through the fragment or its activity. Calling it inside each thread's run() removes the dependency on the activity entirely, so the leave-the-screen race no longer matters. The upfront lookup and its comment can go. I keep the threads and the menu returns unchanged. setImageAsWallpaper and saveImageToGallerySilently still receive an application, so their signatures stay the same. A test should select both actions, detach the fragment before the thread runs, and check that the work still completes without a null application.